Robolectric tests that open screens which load images through Glide act up when they run in the same run. Glide holds on to the application from the first test and reuses it afterwards. Each test should start with Glide unset, so that tests do not leak state into one another.

Robolectric makes a new application for every test. Glide's singleton is static and is built once, so it keeps the Context from the first test that touched it. Later tests, here EditorTest opening MainActivity through Robolectric.buildActivity, probably get a Glide bound to an application that is already gone. That is a likely cause of flaky loads or order-dependent behaviour. Glide.tearDown() clears the singleton, so the next call builds a fresh instance from the current application.

I am using an @After method on each test class that calls Glide.tearDown(). The alternative is a shared base class or a JUnit rule, but these classes have no common parent except ClockScreens. Some of them already import After and some already use Before. A per-class hook is the least intrusive choice. The same method goes into the sibling test classes, and into ClockScreens so that its subclasses inherit it. A check should confirm that tests pass in any order.